The chart/static-page fragment's lifecycle overrides (onResume, onPause, onStart, onStop, onLowMemory) never run the base fragment's handling. They only set the "super was called" flag by hand, so whatever BaseFragment and the AndroidX Fragment do on each transition is skipped. The fragment should call through to its superclass like any normal fragment, keeping its current ordering relative to the adapter's holders. The same cleanup should make static-page JSON parsing use the standard kotlinx.serialization Json API, and make host access go through the fragment's activity rather than the current custom host and event-bus helpers.

Right now each lifecycle override in ChartBindingWrapper writes `called = true` and never invokes super. That satisfies the framework's check that super was called, but none of the superclass work actually runs. Any lifecycle dispatch, child-fragment handling or bookkeeping done by BaseFragment and Fragment is silently dropped. The comments even admit it: "the superclass handler is not invoked". The fix is to replace every one of those assignments with a real super call. Faking the flag is fragile and hides behaviour.

Ordering matters, and I want to keep the positions the flag already had. In onResume, onStart and onLowMemory the flag is set before the adapter's bound holders are iterated, so super.onResume(), super.onStart() and super.onLowMemory() go first. In onPause and onStop it is set after the holders are handled, so super.onPause() and super.onStop() run last. That mirrors the usual convention of calling super first on the way up and last on the way down. I'll update the comments to say so. Other fragments in the project, such as QrScannerFragment, have the same `mCalled = true` pattern in onDestroy, onPause and onResume, so they need the same treatment.

parseStaticPage currently reads a `JsonFormat` from `JsonProvider.json` and calls `decode(text, serializer)`. I'll switch it to kotlinx.serialization's `Json`, taken from `JsonSerializers.json`, and call `decodeFromString`. That method takes the serializer first and the string second, so the arguments swap. It also needs the import of kotlinx.serialization.json.Json. The surrounding try/catch stays, so malformed input still returns null rather than throwing.

For host access I'll drop `getHost()` and use `requireActivity()` cast to `HostActivity`. I'll take the lifecycle scope from that same local `host` instead of fetching it a second time. The repository field on the host is typed `HostState`, so the local variable type changes with it. `host.prepare()` still has to run before `host.repository` is read, because the adapter is built from that repository. The refresh-menu subscription moves from `InfiniteEventBus` to `EventBus`. It stays on the activity's lifecycle scope rather than the fragment's, and the existing comment says that is deliberate. One edge case: `requireActivity()` throws if the fragment is detached, and the cast fails if some other activity hosts it. I should probably check that this code path only runs while attached to a HostActivity.

Tests should pin down a few things. Driving the fragment through created → started → resumed → paused → stopped, for example with FragmentScenario, must not raise SuperNotCalledException. The holders should still be notified on each transition. parseStaticPage should return a populated StaticPage for valid JSON and null for malformed input. A check that the ACTION_REFRESH_MENU subscription still fires after the fragment's view is recreated would also guard the activity-scoped behaviour.